Composables currently read layout direction, density and the URI handler through the project's own `CompositionLocals` holder instead of the composition locals that Compose UI itself provides. The goal is to read the framework locals directly, so the values always match what the platform supplies and no parallel set of keys has to be kept in step.

In `ContentLayout2` the layout direction is read with `composer.consume(CompositionLocals.layoutDirection)` and cast to `LayoutDirectionType`. The result then decides, by ordinal, how content switches between LTR and RTL. If that holder's key is not the one the platform actually provides, the direction read here could differ from the one the rest of the UI uses. I want to consume the local returned by `androidx.compose.ui.platform.CompositionLocalsKt.getLocalLayoutDirection()` instead, and keep the cast and everything that follows as it is.

Several other places have the same problem, so they change together. The drawer, the bottom sheet, the split dialog and the inline chat code all read layout direction or density this way, and detail links read the URI handler this way. In some of them the `Density2` casts become `androidx.compose.ui.unit.Density`, and the 360 dp conversion goes through `DensityUnits.toPx`. Any remaining uses of `CompositionLocals` still need a check. A test should render under a forced RTL direction and confirm the mirrored branch runs.